In the lend record list, an item's status text and amount show the wrong colors once its status is updated, for example to "领款中". Items built directly by the constructor look right. After a status change the colors should match what the constructor produces for the same status.

The status-update path in LendRecordItemVM runs a switch on the status code. Each branch sets statuStr and the icon, and assigns R.color resource ids straight into statusColor and moneyColor, for example R.color.list_bg_3 and R.color.loan_right for codes "26" and "31". The constructor resolves those ids to actual color values. The fields probably feed bindings that expect a color int, so an id ends up drawn as a meaningless color. The existing comment already admits the branches store ids rather than resolved colors.

I could wrap every branch assignment in getColor, but that repeats the lookup many times. It is simpler to let the branches keep choosing ids and resolve both fields once after the switch through ContextHolder.getContext().getResources().getColor, before the notifyPropertyChanged calls, so the redraw sees the final values. This only holds if every case, including the default, leaves a valid id in both fields. A case that skips one would pass a resolved color, or an unset value, back into getColor, so each branch still needs a look. The stale comment should be reworded to say the ids are resolved after the switch. A test should check that after an update to "26" or "31", both fields equal the values the constructor gives for the same status.